OverlayDrawer and many sibling callback classes implement an unclearly named one-argument interface, ac.c_2, instead of the standard Kotlin function type. That makes them awkward to pass wherever Kotlin code expects a plain one-argument function. They should be usable as ordinary Kotlin Function1 values with unchanged behaviour.

OverlayDrawer implements ac.c_2, and its invoke(Object) switches on kind and level. Kinds 0, 1 and 2 pick accentColor once level reaches 1, 2 and 3, and invoke holds the return value in a local typed nb.d0_2. The same interface appears across this project's callback classes: ImagesLambda, VideoPagerLambda, VideoPlayerDialogAction, ObserverAdapter's callback field, and others. The two-argument and zero-argument variants, ac.e_2 and ac.a_2, are being moved the same way. So I switch every implementer to kotlin.jvm.functions.Function1 together, rather than adding an adapter around each one.

The class body and the switch logic stay as they are. Only the implemented interface changes, plus the local's declared type, which becomes kotlin.Unit. That local is still initialised from nb.d0_2.a, so I need to check that nb.d0_2 really is kotlin.Unit or a subtype of it, or the assignment will not compile. Callers that cast to ac.c_2, such as the kind 3 case in VideoPlayerDialogAction, also have to move to Function1. Tests should check that invoke still returns the unit value, and that kind and level give the same colours as before, for example level 2 giving accentColor for kinds 0 and 1 and dividerColor for kind 2.